Null-safe equality checks across the app go through a project-local helper, app.credential.ObjectUtils.areEqual, which duplicates what the Kotlin runtime already provides. Every such call site, including the progress check in the web view client's onPageStarted, should use the Kotlin standard equality helper. That removes the duplicate and keeps comparison behaviour consistent.

In onPageStarted, ProgressWebViewClient shows the action bar progress indicator when the URL is non-null and is not "about:blank". It decides the second part with ObjectUtils.areEqual. The same helper appears in model equals methods such as UniqueItem, CountedId, CheckCityResult and Quad, and in click listeners, collectors and PriceInfo lookups. The Kotlin runtime is already on the classpath, since other files import kotlin.Unit and kotlin.coroutines. Its Intrinsics.areEqual is the null-safe equals the project should depend on, so I switch each import and call to it and leave the conditions as they are.

Here the literal "about:blank" is the first argument and url is already checked for null first, so the result should not change. I still need to confirm that the old helper also treated two nulls as equal and otherwise used equals. In the other files, callers like CountedId guard against null themselves.

VerificationCollector also moves its ArrayUtils import to app.market. Once no caller remains, the old ObjectUtils class probably needs a look for removal.

A test should check that progress is hidden for a null URL and for "about:blank", and shown for any other URL.